The boolean parameter of `acquire` and `canContinue` goes by a different name in each sync service layer: `proceed`, `block`, `flag`, `newList`, `pReactivate`. Readers can't tell what it means. It should carry one meaningful name, `exclusive`, everywhere, so the client, purge and replay layers read consistently.

In the client service EJB wrapper, `canContinue(boolean proceed)` and `acquire(boolean block)` hand their boolean straight to `_ejb` along with the user context. The remote interfaces, the beans and the local interfaces pass it through the same way and never look at it. Each layer picked its own name for the value. The base `SyncService` interface is no better: its javadoc documents `@param pReactivate` with no meaning attached. None of these names says what the flag is, and some of them mislead. `block` suggests waiting, and `newList` suggests a list.

This is a rename only, with no change to behaviour. I'll use `exclusive` for both methods in every layer: client, purge and replay wrappers, the EJB remote interfaces, the bean implementations, and the `SyncService` and `SyncClientService` interfaces, including the javadoc `@param` and the comments that mention the old names. Java parameter names don't affect signatures or serialization, so callers and the remote contract stay compatible. I'm not changing the return value or the exception mapping. The existing tests that pass a flag through each wrapper should still pass without edits. The implementations behind `service_proxy` also need a look, so their parameters can match the new name.